The ListenNews test only covers opening the news round by a turn id, and it never checks which item appears first. It only compares the first item with itself as rendered on screen. The other way in, a feed's news item that opens one specific news entry, goes untested. The test should open a particular news item and confirm the expected headline shows and plays. Wrong data or routing would then fail the test instead of passing silently.

Right now the test calls JumpUtil.jumpListenNews(host, "5001", "", 0), so it goes in through the second argument, which is probably the round/turn id. It then asserts that Constants.curListenNews has content and that the first bean's name is among the visible texts. Every check on the news item compares the data against itself. If the fixture returned the wrong news, the test would still pass, and the news-id path is never exercised. The sibling tests (ListenTV, Drive, RankingStyle2) are getting the same treatment: each adds a literal expected value.

I'll switch the call to pass an empty second argument and "5102" as the third, which is the path a feed news item of type 91 takes. Then I'll assert that the first item's getListenNewsName() equals "今冬首场雪明日到来", the headline of news 5102. I keep the existing checks: the name is visible, curColumnId is "-11", and the playback assertions. I also update the class doc so it names both entry paths. I'm assuming the fixture data maps 5102 to that headline, and that still needs a look.